In the fix-detail screen, several names say nothing about what they hold or do. A numbered permission array and its request method hide that they are for taking photos, and a dialog callback parameter is named for a meaning it probably does not carry. Readers should understand the code without tracing it, and its behaviour must stay exactly the same.

The confirm button in the photo dialog dismisses the dialog and calls getPermission1, which asks XXPermissions for permissions1: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Its comment says the results are only logged and toasted. Nothing in either name says it is about photos, so I am renaming them to requestPhotoPermissions and photoPermissions. Both are private, so only the click handler and the request call need updating. The array contents, the order of the permissions and the callback stay as they are.

In the reject branch (case 3) of the GwchangeDialog onSureListene callback, the second parameter is called bh. As far as I can tell, bh never goes into map3, so renaming the parameter to old changes no behaviour. I still need to check in GwchangeDialog what mode 6 actually passes there before I settle on old. Neither rename affects behaviour, so no new tests are needed. The existing photo-permission flow and the reject request just need a quick manual check to confirm they work as before.